On the work remark screen, images picked after tapping a row in the picture list always land at the end of the list, not at the spot the user tapped. They should go in at the tapped position, before that row, so the list order matches what the user expects.

Today the presenter stores the tapped row in mCurPosition when the user opens the picker, after checking the maximum selection count. When results come back, refreshListData appends the converted images to the end of mPicList, calls notifyDataSetChanged, and resets mCurPosition to 0. The stored position is never used for placement. The comment next to the assignment even says it is only stored, so the behaviour is plainly unfinished. The fix is to use the stored index by inserting the batch with List.addAll(index, collection) at mCurPosition. That keeps one bulk insert and one full refresh, and the reset stays as it is.

Edge cases matter. The index must stay within 0..size when the picker returns, or addAll throws. If the tapped row is an "add" cell at the end, its position probably equals the current image count, which is valid. I still need to check how positions map to mPicList, in case the adapter has headers or a trailing add item. The comment has to change to describe the insert. A test should check that images picked at position k come before the image that was at k, and that mCurPosition is 0 afterwards.